The debug-only toasts in the image material loader, including the "闪屏图片加载完成" toast when a splash image finishes downloading, still go through the older UI-thread entry point on TaskExecutor. Other callers now post UI work another way. These toasts should follow the same convention and still appear on the main thread.

Today ImageMaterialLoader shows a Toast in debug builds in two places. One is the path described by the comment about posting to the UI thread, and the other is onDownloadFinish, which shows "闪屏图片加载完成" with Toast.LENGTH_LONG. Both use TaskExecutor.runOnUiThread, because a Toast has to be shown from the main thread and the download callbacks probably arrive off it. The related code elsewhere now uses TaskExecutor.postUi for UI-thread work: the wishlist and IM count tasks, the bundle download fragment, and the Weex init. This loader is one of the remaining callers of the old name.

The fix is to switch both call sites to postUi, keep the same Runnable bodies, and keep the Config.DEBUG guard, so release behaviour does not change. I still need to check whether runOnUiThread ran inline when called on the main thread. postUi may always enqueue, which would make the toast slightly later but has no other effect. A test should check, in a debug configuration, that onDownloadFinish causes the toast on the main looper, and that no toast is posted when DEBUG is off.